The account history page, reached from the settings' change-account button, should carry the same title as that button, "切换账号", so users see they are where they meant to go. The account history test should hold the page to that title.

Today the account history job test logs in and waits for the main page. It then opens the me page, then settings, and clicks changeAccountBtn to reach AccountHistoryActivity. It waits until account_rv's adapter lists at least one entry, and nothing checks what the page calls itself. I want the test to pin the title to the button's text, "切换账号", read through the activity's getTitle(). I still need to check that this is where the page's visible title really comes from, and not only a separate title-bar view.

The title does not depend on the account list loading, so I assert it right after setup, before the idle wait. I also update the class comment to say the history page is titled as the button. The visit history test gets the same kind of title check on its history page. I keep this test's existing flow and list expectations unchanged.